The Handler helpers (postAtTime, postDelayed and their $default forms) take the action as a custom Action<Unit> type. That type does not line up with the standard Kotlin function type for a no-argument lambda, so ordinary Kotlin lambdas cannot be passed straight in. The file also uses Intrinsics and Unit without importing them. These helpers should accept the standard Kotlin function types and compile cleanly, so Kotlin callers and the Robolectric-based tests can post work with plain lambdas. The rest of their behaviour should stay as it is.

Right now postAtTime and postDelayed take an Action<Unit> and wrap it in AtTimeRunnable or DelayedRunnable. Their $default variants take a raw Action and set the token to null when mask has the 2 bit set. The file calls Intrinsics.checkNotNullParameter and names Unit without importing either. The postDelayed body probably relies on HandlerCompat, but I still need to check where it is used. So the file does not compile as it stands.

The underlying problem is the parameter type. A Kotlin lambda with no arguments compiles to kotlin.jvm.functions.Function0. A custom Action interface would only ever accept its own implementations, so Kotlin code could not pass a lambda to these helpers. I am switching every action parameter to Function0<Unit>, with raw Function0 in the raw-typed $default overloads, so the signatures match what Kotlin callers actually produce. I am also adding imports for Intrinsics, Function0, Unit and HandlerCompat. Keeping Action and adapting it at each call site would just add a conversion everywhere.

AtTimeRunnable and DelayedRunnable both store and construct from the action, so their field and constructor types have to move to Function0<Unit> in step. Their run() methods probably need to call invoke() on it; I will check that. SparseBooleanArrayKt gets the same treatment, moving from Action2, ValueProvider and the value iterators to Function2, Function0, IntIterator and BooleanIterator.

Tests should pin down four things:
- a lambda passed to postAtTime runs once at its time;
- a lambda passed to postDelayed runs after its delay;
- the $default forms with mask bit 2 set post with a null token;
- a null action fails the parameter check under the name "action".